Several test classes reach into the private static preferences cache of Prefs by reflection, so that one test's settings do not leak into the next. This is copied from class to class and breaks quietly if Prefs changes. Tests should start with fresh preferences without knowing Prefs' internals.

Today AnalyticsTest, CloudSyncTest and AuthorizationTest clear Prefs' static "sharedPrefs" before each test with ReflectionHelpers. LibraryTest, ReadingTest and MediaTest clear it with a raw Field in a method marked both @Before and @After. The cause is that Prefs holds a static SharedPreferences, which probably outlives the test application that created it. A later test would then read a stale preferences object instead of a fresh install's. Every test class has to remember this hack. Renaming the field would break them all at run time, not at compile time.

I want to fix this at its source: preferences should follow the current application, not a cached static. A shared rule or base class doing the same reset would remove the copies, but it would still depend on a private field name. So I am taking out every reset, along with the now-unused imports: Prefs, ReflectionHelpers, Field, and Before and After where nothing else uses them. AuthorizationTest's restoreSettings @After and MediaTest's server cleanup @After stay. In AnalyticsTest and CloudSyncTest, the @Before still starts StandInServer and mounts storage, and its comment now speaks only of storage. To pin the behaviour, one test should write a preference and a second test should find it unset, whichever order the two run in.